Verification codes always go to a +91 number, whatever country is picked on the phone login screen. Users outside India never get their code, on the first send or on "resend code". Both sends should go to the number in the picked country.

Right now the resend listener builds the number as "+91" plus the userPhoneNumber intent extra. It then calls PhoneAuthProvider.verifyPhoneNumber with the activity's resend token. The login screen's click handler hardcodes +91 in the same way and ignores the CountryCodePicker. So the picker is only cosmetic at send time. I fix the login handler to use the picker's getSelectedCountryCode(). Resend must match it, or the token is reused against a different number. On resend I prefix "+" plus a countryCode intent extra, so the verify screen needs no picker of its own.

I still need to confirm that the login screen puts countryCode into the intent that starts the verify screen, and that the value has no leading "+". If the extra is missing, the number probably becomes "+null…", so both sides must agree on the key. A test should pick a non-Indian country such as Sri Lanka (+94), log in, and check that the first code goes to +94 plus the number. It should then wait out the 60-second countdown, press resend, and check that the new code goes to the same +94 number.